The CTK cookie store in the cookie package still uses the old raw dynamic-key binder, while the other stores have moved to the shared settings-property helpers. It should be built the same way and keep one CTK cookie per session value, defaulting to empty.

Right now CookiesAndIndeedCtkDataStoreImpl builds its CTK cookie setting with bindDynamicKeyRaw, passing a default and a compute lambda. The lambda builds PreferenceKey.IndeedCtkCookieKey from userDataStore.sessionStore.readWithDefault(). The other stores are moving to property, nonPrimitiveProperty and dynamicKeyProperty. dynamicKeyProperty now takes defaultValue and a keyFactory typed as a suspend lambda with no arguments. That fits the existing compute lambda exactly, because it already calls the suspending session read. So I switch to dynamicKeyProperty with defaultValue "" and keyFactory, and keep the key logic as it is. The overridden member becomes cookieStore2. I still need to check that the interface and every caller use that name.

DynamicKeyEncryptedDataStoreProperty resolves the key again on every write, and once per flow collection, not when getFlow is called. A session change between an earlier observe and a later write can therefore hit different keys. The binding doesn't change that behaviour. A test should pin down a few things: two session values keep separate cookies, an unset key reads as an empty string, and a new collection after a session switch reads the new session's value.